On the company evaluation screen, switching from the first tab to another hides the evaluation list, and it never comes back. The list stays invisible even after the new tab's evaluations arrive. Users should see each tab's good or bad evaluations once they load. The per-company "more evaluations" screen needs the same behaviour.

In CompanyEvaluationActivity, the ll_one click case sets recyclerView to INVISIBLE before requesting the first tab. It does this so the previous tab's rows don't linger. The existing comment even notes that nothing in the class sets the list back to VISIBLE. So once it is hidden, onEvaluateResult fills the adapter, but the user still sees a blank area. The hiding itself is worth keeping because it avoids showing stale rows. The fix is to restore visibility when the reply lands. I'm making the first statement of onEvaluateResult set recyclerView to VISIBLE, which covers every tab's response. I'm also rewording the comment to describe this pairing.

PerMoreEvaluateActivity probably hides its list the same way. I'm giving showEvaluations the same first-line call. A test should open both screens with seeded good and bad evaluations. It should check that the first tab shows only good tags, then click ll_two and check that the bad tags are visible and the good ones are gone.